The UI tests press buttons and rows in three different ways: calling performClick straight on the view, setting the pressed state first and then clicking, or going through the Views helper. Calling performClick on its own does not act like a finger touch, so a test can pass while the screen would not respond to a real user. Every test should tap the way a user does, in one consistent way.

In the booking history test I open the date picker, pick two calendar days by tag and press accept, and each of these calls performClick directly on the view. That runs the click listener no matter whether the view is pressable, visible or attached the way a real touch needs. The trip history test already shows the gap: its no-show checkbox only works once setPressed(true) is called first, marked as "the user's touch". The create-booking test instead uses Views.tap for the shift row. Each test patches the problem in its own way.

I want one shared tap helper on TestApp that all the UI tests use, so the touch behaviour is defined in one place. It probably needs to at least set the pressed state around the click, as the checkbox workaround does. Then the hand-written setPressed call and the Views.tap call site can go. In this test, the date field, the two calendar days and the accept button all switch to the helper, and the waits and assertions stay as they are. The other UI tests (work from home, feedback, help desk, spot cab booking, create booking) get the same change. The test should still confirm that the North Campus booking shows up in the list after the filter is applied.